The card-masking helper in AuthorizationServiceImpl is named getLast4Digits, and its local variables use "last4Digits"/"last4Digist". But it returns the last five characters of the card number, as its own Spanish comment says. A comment also points readers to "line 426" for the split that throws, and that number no longer matches anything. The names and comments should describe what the code actually does, so the masking is not misread. Behaviour stays the same.

Today getOperationsWithCorrectAccountNumberFormat takes the part of mainAccount before the first "-" as the card number. It passes that to getLast4Digits, which calls substring(length - 5) and so returns five characters, not four. It then builds "**** **** **** " plus those characters, a "-", and the part after the dash. The method name, the misspelled local last4Digist, and last4Digits inside the helper all say four. The comment above the helper says five. Anyone reading the masked output or changing the helper could "fix" the wrong thing. The comment about the split failing "on line 426" points to a line number that does not match where the split sits, so it should refer to the split directly below.

I'm only renaming: the helper becomes getLastFiveChars and both locals become lastChars. "Chars" is the honest word, because with the card-suffix format the last five characters may not all be digits. I leave the substring arithmetic alone. Changing it to four would change what users see. A card number shorter than five characters still throws, and a mainAccount with no "-" still fails on the split, exactly as before. The helper is private, so no other callers should need updating, though a quick search is worth doing.

A test should pin the current output: for a mainAccount like card-suffix on a non-savings, non-checking account type, the result keeps the five trailing characters of the card part and the unchanged suffix. The two excluded account types should come back untouched.